The WebView binding class is written against a project-local `BindingComponent` type and calls `ViewDataBinding.j` and `n()`, names that are unclear and do not match the standard androidx data binding API. The binding classes are moving to the standard library. This one should build against it, take the library's binding component, and provide the overrides the base class requires.

Today the constructor takes a `data.binding.BindingComponent`. It maps views through `ViewDataBinding.j(bindingComponent, root, 1, null)` and casts slot 0, the root, to a `WebView`. It then sets `mDirtyFlags` to 1 and calls `n()`. The class already overrides `hasPendingBindings` and returns false from one override at the top. It defines neither `invalidateAll` nor `setVariable`. The androidx `ViewDataBinding` probably declares both as abstract, so the class will not compile against it as it stands. The sibling binding classes (title, icon-text, icon-label, title-stats) need the same move, so I apply one pattern to all of them.

I switch the constructor parameter to `androidx.databinding.DataBindingComponent`. I replace `j` with `mapBindings`, which takes a fifth argument. The first array argument goes in as null, and the last is null here because there are no view IDs; the icon-text, icon-label and title-stats siblings pass `sViewsWithIds` there. I replace `n()` with `requestRebind()`. `invalidateAll` mirrors the constructor: it sets the single dirty bit 1 under the lock, then requests a rebind. It does not restore -1, because only bit 1 is meaningful here. `setVariable` returns false because this layout has no variables.

A test should check three things: the binding constructs over a WebView root and tags the root with `R.id.dataBinding`; `hasPendingBindings` becomes true after `invalidateAll`; and `setVariable` returns false for any id.